The generated data-binding classes, SecondUploadPhotoBinding among them, expose their static factory methods as inflateView, inflateViewInGroup and bindView. Callers expect the standard data-binding names, inflate and bind, with the usual overloads. The same mismatch appears in WelcomeBinding, SearchBinding, SplashBinding, GroupManageUsualBinding and other binding classes. Code written against the normal binding API therefore does not compile against these classes. The binding classes should offer inflate and bind with the familiar signatures and keep their current behaviour, so activities and fragments can use them in the ordinary way.

In SecondUploadPhotoBinding there are six static factories. The no-argument inflateView(inflater) delegates to inflateView(inflater, component), passing the default component. inflateView(inflater, root, attachToRoot) delegates to inflateViewInGroup with the default component. inflateViewInGroup and the component overload of inflateView both end in ViewDataBinding.inflateInternal with R.layout.activity_second_upload_photo. The first uses the given root and attach flag; the second uses null and false. bindView(view) delegates to bindView(view, component), which casts the result of the inherited bind(component, view, layoutId). The logic is fine. The problem is only the names, which differ from what every data-binding caller expects.

My fix is to rename all of them to inflate and bind and make the forwarding calls use the new names. The parameter lists already differ in count or type, so the overloads stay distinct. The one place to check is the three-argument inflate(inflater, root, attachToRoot) against the four-argument version; arity keeps them apart. For bind, the new bind(View, Object) sits beside the inherited bind(Object, View, int). Again the argument count separates them, so the cast call inside still reaches the base method and does not recurse. I am not adding forwarding aliases under the old names. That would double the API surface, and these classes should look like standard bindings. The comments and @Deprecated markers stay as they are.

The same rename has to happen in WelcomeBinding, SearchBinding, SplashBinding, GroupManageUsualBinding and the remaining binding classes. Any activity or fragment still calling inflateView, inflateViewInGroup or bindView will break and needs a search. A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false), and confirm the root view matches the expected layout. It should also confirm that bind(view) on an already inflated root returns a binding of the right type without recursing.